The phone-binding test, like several other screen tests, reads screen state right after opening a screen, as if its data were already loaded. Because the captcha and the refreshed profile arrive asynchronously, the checks are flaky: they fail whenever loading finishes later than expected. The tests should wait for the data to appear, with a bounded timeout, so they pass reliably without fixed sleeps.

Right now the test opens the phone-bind screen and starts typing at once. Later it reads the captcha source through captchaSrc, which reflects on BaseActivity's preLoadResp and dereferences it directly. If the preload has not returned yet, that field is null. The captcha step then throws a NullPointerException. The same timing problem appears at the end: after binding, the test opens UserDetailActivity again and checks AppDriver.texts for the new mobile in one shot, before the profile fetch has filled the views.

My fix is to wait for state rather than sleep. AppDriver.waitFor with a 5000 ms bound already exists, and the sibling tests are moving to it too. After the screen opens, I wait until captchaSrc returns non-null. For that, captchaSrc has to return null when preLoadResp is null instead of crashing. It also has to become callable from a lambda, so it can't declare a checked exception. I catch ReflectiveOperationException and rethrow it as IllegalStateException, which keeps real reflection mistakes loud. The final check becomes a waitFor on the texts containing the mobile. The local variable becomes final, though the lambda could already capture it as effectively final.

The test should pin down two things: the captcha is actually loaded before it is used, and the bound number eventually shows on a fresh profile visit. Both checks should stay inside a bounded wait so a real failure still fails.